The card number confirmation screen only enables Confirm when the end field holds exactly 13 characters. That matches one card length, so users with cards of other lengths cannot confirm. Confirm should work for 15- to 19-digit cards, when the end field holds 9 to 13 characters.

Today the TextWatcher on etEndNo enables btnConfirm only when etStartNo is non-empty after trimming, the end text is non-empty, and its length is exactly 13. Judging from the test, the start field holds a six-digit prefix such as "6222" plus two digits. Together with 13 more digits that gives one card length. Anything shorter in the end field leaves the button disabled, so many real cards are rejected. I want to accept 9 to 13 characters in the end field, which covers 15- to 19-digit cards. A range check on the length is the smallest fix.

The watcher still fires only on etEndNo edits, so changing etStartNo alone still does not re-evaluate the button. I am keeping that limit as it is and updating the comment to describe the new range. I also still need to check whether etEndNo's maxLength or input type in the layout allows these lengths. The test should confirm that the prefilled end value is 13 characters and that the button is enabled. It should then type a 10-digit remainder (a 16-digit card), check the button stays enabled, click it, and assert the emitted card string ends with exactly those ten digits.